The main game class in the `onjo` package has an unclear name, `Baotraingang`, that says nothing about what it is. Every dialog group takes it in its constructor. The class should be known as `MainGame` so these signatures read clearly and the project's entry point is easy to find.

Right now `MiniPokerHistoryGroup` imports `onjo.Baotraingang`. Its constructor takes a `Baotraingang mainGame` along with a `Loatmoi dialog`, and it passes both straight to `super` in `DialogGroup`. The parameter is already named `mainGame`, so the type name is the only thing out of step. I am renaming the class itself to `MainGame` rather than adding an alias or a subclass. An alias would leave two names for one thing.

Many dialog groups have the same constructor shape, including `Tinvuon`, `LeaderboardGroup`, `TopUpDialog2`, `SettingsDialog`, `SlotHistory` and `Tumlulm`. Each one needs its parameter type updated in the same change, and its import where it has one. Some of them probably reach the class without an explicit import, and the compiler will catch any I miss. `DialogGroup`'s own constructor and the class file in `onjo` also need a look. Nothing changes at runtime, so the check is that the build compiles cleanly and the dialogs still open.